Calls that look up views by id across our click handlers, fragments and activities are littered with `!!` non-null assertions on the result. They add noise, make long view-access chains harder to read, and are inconsistent with how the lookups are used elsewhere. I want these assertions gone from the view lookups throughout the codebase, starting with the button click handler, the reflection detail fragment, the click dispatch listener and the re-enrolment activity. Visible behaviour must not change: the same views get read and updated, and a missing view should still fail loudly, not be silently skipped.

Today every `findViewById<T>(...)` in the button click handler ends in `!!`. This covers the feedback message `CustomEditText`, the hazard `RadioGroup`, the checked `RadioButton`, the progress-notes field, and the account section's `LinearLayout`, divider `View` and expand `ImageView` in the settings toggle. The same pattern repeats in the reflection detail toolbar setup, the contact and menu-collapse branches of the dispatch listener, and the re-enrolment activity's spinner, checkboxes and reason field. In each case but the hazard `RadioGroup` assignment, the assertion sits directly before a member call such as `getText()`, `setVisibility(...)`, `setImageResource(...)`, `.text` or `.isSelected`.

The lookup's return comes back as a Java platform type. So dereferencing it already throws a NullPointerException when the view is absent. The `!!` only moves that failure one token earlier and makes Kotlin raise it explicitly. That is why I am dropping the assertion rather than switching to safe calls (`?.`). A safe call would turn a missing or wrongly-typed layout into a silent no-op. For example, the settings toggle would stop expanding without any error, and the feedback or hazard submissions would carry on with a null message. Keeping plain dereferences keeps the loud failure and the existing control flow. Existing comments, such as the note that an unchecked radio group yields -1 and makes `getText` throw, stay accurate.

There is one small shift in the hazard branch. `radioGroup` used to be asserted at assignment. Now a null there would surface at `getCheckedRadioButtonId()` instead, one line later, with the same exception type. The visibility toggle still compares against 0 and sets 0 or 8 exactly as before, and the drawables chosen for expand and collapse stay the same. The `!!` on `reflectionEntity?.teamMembers` in the reflection fragment is not a view lookup, so I leave it alone. The same pass has to go through the other files using this lookup pattern, so the style ends up consistent across the codebase. I also need to make sure nothing relied on a variable being inferred as non-null from the assertion.

For tests, I want the settings toggle to still flip both the account list and its divider between visible and gone, and the expand icon between more and less. The menu collapse button should still flip its selected state and arrow. The re-enrolment screen should still reject submission when the spinner sits at position 0. Feedback and hazard submissions should read the same text values. A case with no radio button checked should still throw rather than proceed.